The database callback used by the app's Room database and the work database cannot be registered with Room today. It does not derive from Room's callback base type, so the builder's callback hook rejects it. It also points at logging, SQLite and WorkManager types that do not resolve against the real androidx libraries. I want it to compile against the standard Room, SQLite and WorkManager APIs and be accepted as a Room callback, keeping its current behaviour. Type 0 prunes finished work specs when the database opens. Type 1 logs destructive migrations.

Right now WorkDatabaseCallback is a plain class holding a callbackType. Both variants run the same validation first. Variant 1 then logs "onDestructiveMigration" through Logger2.Default.debug. Variant 0 opens a transaction and deletes workspec rows in states 2, 3 or 5 whose period_start_time plus minimum_retention_duration is older than the current time minus WorkDatabase.m, unless an unfinished spec still depends on them. There is also a bare WorkDatabase.n statement in that transaction that does nothing useful. Because the class has no RoomDatabase.Callback supertype, addCallback cannot take it. The imports for Logger2, FrameworkDatabase and WorkDatabase do not match the real libraries either.

My plan is to make the class extend RoomDatabase.Callback and bring FrameworkDatabase in as an alias of SupportSQLiteDatabase, so the method bodies do not have to change. I will take the retention cutoff from WorkManager's PRUNE_THRESHOLD_MILLIS and drop the stray statement. Logging goes through app.logging.Logger.d. I still need to confirm that this logger exists with that signature. I also need to check that the method names and parameter types line up with the Callback methods they are meant to override, because otherwise Room will never call them. The pruning SQL, the state set and the transaction shape stay as they are. The cutoff is still computed once and inlined into the statement.

Elsewhere, the open delegate and the database implementation are moving to the same androidx types, so these changes have to go together. A test should open a database built with callback type 1 through a destructive fallback and check that the log line appears. It should also check that type 0 deletes only old finished specs that no unfinished spec depends on, and that the transaction commits.